The list adapters are hard to read because of one-letter and mismatched names. In the contract list adapter, the bound item in `onBindViewHolder` is just `c`. Nearby adapters have similar problems: `getItemId` takes a bare `i`, and the contact adapter's `setData` parameter is called `contracts` even though it holds contacts. These names slow down anyone reading or reviewing the binding logic and invite mix-ups between contracts and contacts. I want the names to say what they hold, with no change at all to what the lists show or how they respond to taps.

In `ContractMainAdapter.onBindViewHolder`, the item at the bound position is held in a final local named `c`. That one variable feeds everything the row does. It fills the date from `getUpdateTime` in "yyyy-MM-dd" form and fills the address. It drives the private check, which looks for any certification whose pwd equals "public" ignoring case. It sets the contract name, but only when the contract is private and a wallet address is present. It walks the certifications to fill the party rows and to show `bing_ll` when there are more than two certifications. Finally, the anonymous click listener captures it and passes it to `mCallBack.click`. With a body this long, a single letter sitting next to the loop variable `cb` makes the method harder to follow than it needs to be.

I'm renaming `c` to `contract`. It matches the element type and reads naturally beside the existing `contracts` field. A generic name like `item` would lose that link to the type. Leaving the name alone doesn't fix the problem. The local has to stay final, or at least effectively final, because the click listener captures it. I still need to check that the class has no field called `contract` that the new local would shadow. I'm keeping `cb` as it is, since it is a short loop variable and its scope is clear.

This is a naming-only pass, so every use has to be renamed together. That covers the date and address setters, the null check, both certification loops, the size check, the name setter and the callback argument. Missing one would fail to compile, which is the safety net here. The `contract != null` check comes after `contract` has already been dereferenced. I'm carrying that check over unchanged, because changing behavior doesn't belong in a rename, and it deserves a separate look. The same cleanup applies to the sibling adapters. `getItemId(i)` becomes `getItemId(position)` in the bill-detail, all-contract and contact adapters, and `ContactAdapter.setData` takes `contacts` instead of the misleading `contracts`.

Tests should confirm that nothing observable moved. They should cover the date format, the name showing only for private contracts with a wallet address and otherwise blank, and "未实名" for a missing real name. They should also cover `bing_ll` staying hidden with two or fewer certifications and becoming visible with more than two. Last, they should check that a tap hands the callback the same contract instance and its position.